The test for SignatureUtils, like the signature-matching code it covers, refers to the immutable list helpers in com.google.a.b by single-letter names such as af, with factory methods like o() and n(). Readers cannot tell what these calls do. These helpers are getting descriptive names, and callers users must write ImmutableList.of(...). The test should read clearly and keep checking the same behaviour.

Today the test builds its allowed-signature lists with af.o(new byte[] {...}), meaning a one-element immutable list. It passes them to SignatureUtils.matchesAllowedSignatures with a package that has one installed certificate and with a package that has two signers. Across the project, af becomes ImmutableList, and its factories o() and n() become of(Object) and of(). The builder y becomes ImmutableListBuilder, and the other helpers are renamed the same way. Once that happens, the test no longer compiles against the old names. So I change the import and every af.o call to ImmutableList.of. The longer calls then need new line breaks, including inside the assertThrows lambda.

This is a pure rename, so the test's assertions and expectations stay as they are. A byte-equal certificate matches and a different one does not. A package with several signers throws IllegalArgumentException with the message "Unable to obtain package certificate history." The getSha256Digest check also stays. Keeping these assertions untouched is the point: if they still pass after the rename, it shows that neither the collection classes nor the matching logic changed behaviour. SignatureUtils itself and the moved collection test need the same renames.